In the restaurant list, tapping the heart flips a row's favourite flag and icon straight away, before the add or remove request goes out. If that request fails, for example because there is no network, nothing is put back. The row keeps showing a favourite state the server never recorded. When a favourite request fails, the row should return to the state it had before the tap, so the screen matches what the server holds. The popular-restaurants list has the same fault and needs the same fix.

Today toggleFavorite updates the row's model and icon before it enqueues api.addFav or api.removeFav. The callbacks only handle success: onResponse may show a toast, and onFailure is empty. So a failed call leaves the optimistic state in place, and the heart lies until something reloads the list. The doc comment describes the flag flipping before the request and says nothing about reverting it. I'll extend it to say the flip is undone on failure.

I'll keep the optimistic update, because it makes the tap feel instant. The fix goes only in onFailure. The add path sets the flag back to 0, and the remove path sets it back to 1. SessionConstant.isFav also gets restored, since the toggle probably sets it too, and it should not go stale. Then notifyDataSetChanged redraws the list. I'll take the PopularRestData from itemList.get(position) before enqueueing and have the callback close over that object. Reading by index inside the callback is riskier, because the list may have changed by the time the failure arrives. The object reference stays correct.

One edge case: onResponse also fires for error HTTP statuses, so only transport failures revert. That matches "flip back if it fails" for network errors, and I'm leaving it there for now. Rebinding with notifyDataSetChanged means any animating GIF view probably resets, which is acceptable. PopularRestaurantsAdapter gets the same change, and its comment needs the same correction. A test should make addFav fail and check that isFavourite returns to 0 and the icon is empty. It should do the same for removeFav returning to 1. It should also confirm that a successful reply keeps the new state.